The subscription screen's view model gets its store through unclear casts into container internals and a positional argument wrapper. This breaks easily and hides what is actually being requested. The store should be resolved through the dependency container's normal public lookup, with the subscription source passed as its parameter. The view model's state holder, list helper and comparator should also follow the naming and helper types that the other screens' view models now use, so shared collectors work with all of them the same way.

Right now SubscriptionViewModel fetches its repository by casting AppUtils.getKoin().c to m10.a_2 and calling d.a with the class, a null qualifier and StringArgs(source, 7), then casting the result to SubscriptionStore. I can't tell what those members mean, and any change inside the container breaks this silently. Koin already lets me do the same lookup plainly: GlobalContext.get().get<SubscriptionStore> with parametersOf(source). The source string still reaches the store's definition, so the store's module has to take a single String parameter. I probably need to check that definition and confirm it does not depend on the old wrapper's extra integer. I'm also making the repository internal, since nothing outside the module should reach into it.

The other view models (history, history filter, user authorization) are moving to mutableState, a read-only view of it, and a DiffHelper in place of SvgTranscoder(7). To match, I rename stateFlow to mutableState, helper to diffHelper, and comparator to subscriptionComparator. The initial value stays InitialState, and stateHolder keeps its name. Because of the renames, every caller that used stateFlow, helper or comparator on this class needs a look, most likely the ActionCollector mapping and the fragment. The Initialize import now points somewhere else, so the init event sent to the store needs checking. A test should create the view model with a given source, check that the store receives that source as its parameter, and check that the state starts at InitialState.